The shared ad-request base class and its members have opaque one-letter names such as `d`, `b_3`, `i`, `a()` and `b()`. Slot request classes built on it are hard to read and maintain. We want descriptive names so each subclass clearly shows what it overrides and sets.

Today `f` extends `com.baidu.mobads.vo.d`. When `c()` holds, its constructor assigns `b_3` the result of `i.replaceURLWithSupportProtocol(...)`. It overrides `a()` to return a map with one fixed entry. Its `b()` defers to `super.b()` when `c()` is true and otherwise returns a decoded constant. Nothing in those names says that `b_3` is the request address, that `i` is the URL utility, that `a()` supplies slot-specific parameters, or that `b()` assembles the final request string. The base is being renamed to `AdRequestInfo`, with fields `requestUrl` and `urlUtils` and methods `getExtraParams()` and `buildRequest()`. So this subclass has to follow, or it stops compiling and its `@Override` annotations fail.

I'm keeping this a pure rename, with the same logic and the same branch on `c()`. I'm leaving `a` and `c()` themselves alone, since their meaning here is still unclear. The sibling subclasses `c` and `d`, and the banner production that calls `buildRequest()`, get the same rename. Other subclasses probably still need a look too. A test should confirm that `buildRequest()` delegates to the base only when `c()` is true.